The md5 merge helper in the image upload flow uses misleading names. Its parameter is called filtrateCity, and that has nothing to do with what it holds, which is the server's md5 lookup result. The same holds for the names in the upload callback that calls it. Renaming these to say what they are would make the merge easier to read and maintain. Behaviour must not change.

mergeUrlsByMd5 walks each entry of the first ResultMd5. For every entry in resultMd5 whose md5 equals that entry's md5, it copies the url across. Entries with no match keep their local path. The first argument is the data of the server response, but it is called filtrateCity and each entry is filtrateCityUrlListBean. The name is unclear, and it hides which side is the server and which is local. I will rename them serverResult and serverEntry, update the javadoc to match, and leave the loops, the null and empty guard, and the equals comparison as they are.

In the caller in UploadHelper, I also rename apiResponseResource and md5ResEntityResource to response. The Logger.d call there passes an explicit empty Object array, and I will drop it. That is probably harmless if Logger.d takes varargs, but it still needs a check. All of this is a rename, so the public signature keeps its types and argument order. A test should check that a matching md5 takes the server url and that an unmatched entry keeps its original value, both before and after the rename.